When a daily quick-match hand ends, the prize dialog pops up at once, on top of the scoreboard. The player never gets to study the result or use the board with the remote. What I want is for the hand to end on the desk's scoreboard, with the other three seats' tiles laid face up. 继续 should have the focus; LEFT moves it to 排行榜, which opens the rank list, and BACK closes that list. 继续 then closes the board, and only after that does the prize dialog appear. Once the scores are in, the seat labels should also show the places (第N名).

Today the test for the daily match waits until the latest dialog is a PrizeDialog. It then reads the private scoreBoard field of DeskView by reflection and checks that the board is visible. So the prize dialog and the scoreboard are up at the same time, and the prize is what ends the wait. That is the problem: the prize covers the result before the player has done anything on the board. The flow should pause on the scoreboard. The prize belongs to the step that comes after the player presses 继续.

In the desk code, the end-of-hand path has to stop short of raising the prize. It should show the scoreboard and defer the prize until the board is dismissed. Once the hand's scores arrive, the desk also has to turn every other seat's 13 concealed tiles face up, so their slots hold real packed tiles and not hidden zeros. Focus on the board needs to land on 继续. DPAD LEFT should move it to 排行榜, and CENTER there should open the rank-list popup that the test already reads through rule(). BACK has to close that popup without closing the board. RIGHT then returns focus to 继续, and CENTER hides both the popup and the board, which starts the prize step.

I thought about giving focus to 继续 as soon as the board object is created. But the board's buttons probably get their on-screen rectangles only when a frame is drawn. Focusing before the first draw could leave LEFT and RIGHT with nothing to move between. So I let the first drawScene call hand the focus to 继续. That matches what the render thread does, and the test has to draw one frame itself on a 1920×1080 bitmap before it sends keys.

There are edge cases. scoreBoard is null until the scores come in, so the wait condition has to check for null before it reads visible; a small helper returning the field keeps that tidy. Keys pressed while the rank list is open must go to the popup, not to the board underneath. After 继续, the prize still has to show the first-place text and close back to the hall, as it did before. The relive path reaches its dialog through the same end of hand. After the scores, it should show the places on the seat labels: seat 0 reads 第2名 and seat 3 reads 第1名 in that scenario. So the label update has to happen whatever branch follows the scoreboard, and I still need to check that the relive path doesn't skip it.

Other parts need to change as well. Whatever now shows the PrizeDialog straight from the end-of-hand message needs to be gated on the board closing. The key dispatch in the match screen needs to send DPAD keys to the scoreboard while it is visible. The seat text has to be filled in from the score data.

The test should pin down the whole sequence. It waits for a visible board and then checks that seats 1 through 3 have all 13 tiles face up. It draws a frame, presses LEFT and CENTER, and asserts that the rank list shows with the winner first. It presses BACK, RIGHT and CENTER, then asserts that both the popup and the board are gone. Only then does it wait for the prize dialog and check its first-place text. The relive test gains assertions on the seat-label places.